The Retrofit builder that RetrofitProvider returns now exposes a single method, setJsonConverter, for setting a response converter. DalneTiaFileObserver still calls the old converter method, so it no longer compiles. The cloud media info request must keep working with CloudMediaCallback as its converter.

In DalneTiaFileObserver, the media info request builds a Retrofit client from RetrofitProvider.createRetrofitBuilder(). It adds a MirrorTokenInterceptor built from the file's fid, isMirror and mirrorConfig. It sets CloudMediaCallback as the converter through converter(...) and then resolves the base URL through MirrorUtil.resolveYunPanBaseUrl. Other callers use addConverter, responseConverter or converter for the same purpose. The builder is being unified on setJsonConverter, so the old name here probably no longer resolves.

The fix is to rename the call and leave everything else alone. CloudMediaCallback is passed as before, and the interceptor, base URL and getCloudMediaInfo arguments stay the same. I don't add an adapter method back to the builder, because that would keep several names for one thing. Other files need the same rename, and some also change baseUrl or timeout names. I should still check whether baseUrl(...).create(...) remains valid on this path. A test should confirm that getCloudMediaInfo still reaches the mirror-resolved URL and that its response is parsed by CloudMediaCallback.